When two rounded-corner transformations with different radii are in use, such as small corners on thumbnails and larger ones on a header, every image ends up drawn with the radius of whichever transformation was created last. Each transformation should round corners with the radius it was created with, so mixed radii display correctly.

The radius in RoundedCornersTransformation is a static field, so every constructor call overwrites one shared value. The static roundCorners helper reads that value when it draws, so an older instance draws with a newer instance's radius. The ID string built from Math.round(cornerRadius) reads the same field. So two instances created with different radii can end up reporting the same key and drawing identical output, even though they were meant to differ. That can mix up cached results too. I am making cornerRadius a final instance field. The constructors already assign it, probably through the two-argument form that the single-argument one delegates to with 4.

roundCorners has to stop being static so it can read the instance field. Passing the radius in as a parameter would also work. Dropping static is the smaller change and keeps the call site unchanged. The final modifier means the field must be assigned exactly once on every constructor path. I still need to check that no other static code refers to cornerRadius.

A test should create two instances with different radii, in either order, and confirm that each keeps its own ID. Ideally it should also confirm that each instance's output matches its own radius.